The ObjectBox cursor for SpecialBlockPkg, and its sibling entity classes, refer to library types through unclear names such as m8.a_2 and read property ids from a field called l. It should use ObjectBox's own public API instead, so the model code builds against the real library, reads clearly, and keeps the stored property ids matching the model.

Right now SpecialBlockPkgCursor imports m8.a_2 and has its Factory implement that interface. It also caches __ID_pkg from SpecialBlockPkg_.pkg.l. Both names are unclear. They only work as long as the meta class exposes properties of type f_2 with a field l. I am moving SpecialBlockPkg_ to EntityInfo and Property, and it builds pkg as a Property with id 2. So the cursor has to follow: the factory should implement io.objectbox.internal.CursorFactory, and the id should be read from Property's id field. I won't just keep a local alias of the old names, because the meta class's __CURSOR_FACTORY is now typed as CursorFactory. A Factory that doesn't implement it would not compile.

The same rename applies to ScreenBlockCursor, SecLineCursor and probably the remaining cursors and meta classes. Each of those still needs a look. A test should check that the cursor's cached pkg id equals 2, which is the number the stored model expects. It should also check that Factory.createCursor returns a SpecialBlockPkgCursor.